The recording settings are stored as bare numbers scattered across the app. 96000, 128000 and 320000 stand for sound quality, and 0, 1 and 2 stand for device default, on and off for noise suppression and echo cancellation. The recorder screen, the background service and the settings screen each repeat these numbers. Give them shared, named definitions so these places cannot drift apart, with no change in behaviour.

In RecordFragment the WAV setup switches on Variables.audioBitrate. The literal 96000 selects ENCODING_PCM_8BIT, 320000 selects ENCODING_PCM_FLOAT, and anything else takes the default branch. Noise suppression switches on 1 for true and 2 for false, and any other value leaves the recorder's default. RecorderService and TuningSettingsActivity hard-code the same numbers, and MyApplication and the service repeat the preference defaults. The meaning is documented only in comments, so a value changed in one place can silently break another. I'll use the shared Constants class in utils, holding LOW_SOUND_QUALITY_BITRATE, MEDIUM_SOUND_QUALITY_BITRATE, HIGHEST_SOUND_QUALITY_BITRATE, DEVICE_DEFAULT, ON and OFF, and import it here.

Java switch labels must be compile-time constants, so the fields have to be static final primitives. An enum would be cleaner, but the values are persisted as ints in SharedPreferences, and an enum would mean migrating stored data. The numeric values must stay exactly 96000, 320000, 1 and 2, or existing users' saved choices will map wrongly. The default branch and the missing case for device default should keep behaving as they do now. The existing comments can stay, since they still describe the values. A test should check that each constant equals its old literal and that the encoding and noise-suppression choice for each stored value is unchanged.